The app opens its in-app web pages through two activities, CommonWebViewActivity and CommonWebActivity. The permission-tip screen for the user agreement and privacy policy still uses the older one. It should open in the same web screen the rest of the app uses, so behaviour stays consistent and the duplicate screen can be dropped.

In PermissionTipUtil, toPermissionTip builds an Intent aimed at CommonWebViewActivity. It passes "msgTitle", and only the exact title "用户协议" opens the agreement page; any other title opens the privacy policy. Several other callers in the app target CommonWebViewActivity in the same way: the user center's "用车说明" entry, price-detail pages, the ticket-rule tips and the goods and cancel-rule links. They all need to move to CommonWebActivity together. Here I swap the import and the Intent target, and I keep the extras as they are.

The catch is that the title-based branching presumably depends on how the receiving activity reads "msgTitle" and "url". I still need to check that CommonWebActivity accepts those same extra keys and resolves the agreement and privacy pages the same way. A test should launch the tip with "用户协议" and with another title and confirm that CommonWebActivity loads the right page for each.